Several pieces of the app quietly do the wrong thing, and the hub tests do not catch any of them. The Whatsapp image methods write to and clear the Frames table, so Whatsapp rows never come back and clearing them wipes a category's frames. Deleting a gallery image matches a column other than the table's id, so probably nothing is removed. The category grid forgets its category when its activity is recreated. A frames.json with a broken entry leaves a half-stored category that looks downloaded. Each of these should work correctly and be pinned by a test.

Right now `InsertimagesWhatsapp` inserts into `Public_table`, which is Frames. `deleteAllRecordsWhatsapp` runs the same delete as `deleteAllRecords`, and its own comment says so. A Whatsapp image therefore lands among a category's frames. `RetrieveImagesWhatsapp` never sees it, and "clearing Whatsapp" deletes the frames. Both methods should name the Whatsapp table. The helper only creates Frames and the ad tables, so the Whatsapp table has to exist in the file already. In the test I create it with a plain `SQLiteDatabase` on `Beforeafter.db`, after opening the helper. I leave the schema alone rather than have the helper create the table, because that is a separate decision. The test stores one frame and one Whatsapp blob for "car". It reads the blob back from Whatsapp, clears Whatsapp, and checks that `storedFrames("car")` is still 1 at every step.

`DataBaseClass.deleteRecordData` deletes where `image_name = ?`. GalleryImage is keyed by its id, which is its only key, so that clause probably never matches and the call probably does nothing. It should match on `IMAGE_ID`. The test inserts two gallery blobs and deletes "1", expecting one row removed. It then checks that the row left holds the second blob.

`CategoryImages` only has a constructor that takes the category and count. When the framework recreates the fragment it needs a no-argument constructor. Without one the fragment cannot come back, and even if it did, it would show the default "one" category. The fragment already has the usual arguments mechanism, so I use that. The full constructor puts `category` and `totalCount` into the arguments, and `onCreate` reads them back. Storing them in instance state instead would not help, because the first `onCreate` has no saved state to read. No activity in the app hosts this grid yet, and the fragment probably expects its host to be an `onSomeEventListener`. So the test declares a small `FragmentActivity` host that implements it, adds a grid for "car" with 26 images, and recreates the activity. It then checks that the adapter reports 26 items and that the first image is the `car_1` drawable.

In `DisplayImages`, a frame entry without a url throws a `JSONException`. The catch only prints it, so the frames stored before the bad entry stay behind and the download is not marked as failed. That catch should set `isDownloadingSuccessful` to false and call `deleteAllRecords` for the category, so a failure never leaves a partial set. I extend the existing failure test with a fourth attempt on `/frames.json`. This time the proxy is a small local `HttpServer` that answers the request itself. It returns one good entry, pointing at challenge_1 under `ConstantValues.SERVER`, followed by an empty object. The loop's assertions apply to this attempt as well: a message is shown, `seeAllLayout` is invisible, and row 1's Download button is visible again. The server has to be stopped at the end of the test.

While I am in these classes, many helper methods leave their cursors open, and I close them before returning. The Nougat network registration should register the receiver only once, in an else-if. `onDestroy` should also unregister the local connectivity receiver. The url-to-bytes stream should close through try-with-resources. None of these need a test of their own.

The tests need to pin down four things. Whatsapp rows are written, read and cleared in Whatsapp and never touch Frames. A gallery delete by id removes exactly that row. A recreated grid keeps its category and count. A malformed frames.json fails like any other failed download and leaves the category not downloaded.